The table plotter's min/max limit filter breaks when the program runs under a locale that uses a comma as the decimal separator. The limit values are formatted with commas, so the SQL query becomes malformed. The query should use a dot decimal separator on every locale.

In SimpleTablePlotterWidget, the limit filter reads min and max through NumberParser.parseDouble. It then builds sqlQueryString with String.format, using %f for both bounds. String.format without a locale argument uses the JVM default locale. On German, French and similar locales, %f renders 1.5 as "1,500000". Inside "WHERE col > 1,500000 AND col < ..." the comma is either a syntax error or gets read as a separate select expression. Either way the filtered query breaks. The column and table names are %s and unaffected; only the numeric values are at risk.

The smallest fix is to pass Locale.ROOT as the first argument to that String.format call, which needs an import of java.util.Locale. I could switch to a prepared statement with bound parameters, but the query is handed on as a string, and that would be a larger change. I should grep for other String.format calls with %f that feed SQL and probably fix them the same way. A test should set the default locale to one with a comma decimal separator, for example GERMANY, and assert that the generated query contains "> 1.500000".